Several Robolectric tests each carry their own copy of the code that opens MainActivity and waits for the home lists to fill, and of the reflective pull-to-refresh trick. The copies differ and drift apart. One shared way to start home and to simulate a pull is wanted.

In Start.run I build MainActivity with Robolectric and await until frag_home_new_rec has an adapter with items. Elsewhere, MainActivityTest.startHome does nearly the same but waits on frag_home_loop_cat_rec, and NavigationTest and PostRowsTest reach into MainActivityTest for it. The reflective mListener pull exists both as MainActivityTest.pull and inline in TransactionsFragmentTest. Having test classes depend on each other for helpers is awkward, and the copies already wait on different lists.

I'll move these into a shared Browse helper with home(), pull() and count(), and have every caller use it. Start then no longer needs the RecyclerView or Robolectric imports. I still need to check which list Browse.home() waits for, because Start's following three-second pause for images assumes the home screen has finished loading. The existing tests, including pull-to-refresh producing a new adapter, should still pass unchanged.